The GameEventListener callbacks for user detail, request responses and forgotten-account info take types the network layer no longer delivers. The network callbacks now pass UserInfo2 and AccountInfo. The listener signatures need to match those types so the client compiles and the data reaches the screens unchanged.

Today onUserDetailResult and onRequestResponse take a UserDetail, and onForgetInfo takes a net.dalrira.ForgetInfo. The side that calls them works in other types. The XmppClient NetCallback handlers receive UserInfo2, for example onVCardReceived(int, UserInfo2), which I want to forward straight to onUserDetailResult. The parser builds UserInfo2 for friends, and account-related callbacks carry AccountInfo. With these signatures the forwarding cannot type-check without a conversion step, and no such converter exists. I am changing the listener's parameter types to match what the network layer delivers, rather than adding wrapper classes.

The parameter name forgetInfo stays as it is; only its type moves to AccountInfo. Every class that implements GameEventListener still needs a look. Any override of these three methods, and any code reading UserDetail or ForgetInfo fields from the arguments, has to switch to getters on UserInfo2 or AccountInfo. Those getters may not line up field for field. A test should drive onVCardReceived with a UserInfo2 and check that the listener's onUserDetailResult receives the same id and object.